The empty-state layout of HWSmallWidget carries leftover numbering comments ("//1", "// 2", "//3", "// row 0") that say nothing about the UI. They clutter the Glance composition and make the "no device" and "go add" sections harder to read. The layout and behaviour must stay exactly as they are.

In the no-device branch of HWSmallWidget, the Glance layout builds a Spacer of 10.dp, then a full-width Column holding the R.string.widget_no_device text, then another 10.dp Spacer and a centered Column holding the R.string.widget_go_add text. Bare markers like "//1", "// 2", "//3" and "// row 0" sit in front of these pieces. They look like scaffolding from drafting the layout and don't describe anything. "// row 0" even appears in two different Columns, which suggests a numbering scheme that no longer applies.

I'll just delete those markers. I won't swap in descriptive comments, because the string resource names widget_no_device and widget_go_add already say what each block is for. Every Spacer, Column, modifier and Text call stays untouched, so there is no behaviour change and no test to add. A build and a quick look at the widget's empty state are enough to confirm it still renders the same.